Two gaps in the login tests. When the server refuses a login, the tests check only that the screen stays open and no user is saved. They never check that the user is told, and the login failure dialog must appear with the Thai login-error message. Also, nothing covers a Facebook sign-in whose server answer arrives after the user has already left the login screen. That late answer should be dropped quietly, without crashing or touching a destroyed screen.

The wrong-password test logs in with "demo"/"wrong". It asserts only that the activity is not finishing and that the user store is empty. A silent failure would pass that test, yet the user needs to be told. I'll assert that the latest ShadowDialog is showing and that its android.R.id.message text reads "เกิดข้อผิดพลาดในการเข้าสู่ระบบ". I make both assertions before the test goes on to clear the password and click login again, so the dialog I check is the one raised by the server's refusal.

The second case is a lifecycle race. The Facebook button gets a Graph answer first. On that answer the app shows a loading dialog and sends the sign-in request. If the user leaves before the sign-in answers, the callback probably still fires against a destroyed activity. To reach that point, the test opens the login screen from MainActivity's menu_login item through an ActivityController, so it can drive the lifecycle itself. It clicks R.id.fb and then runs main-looper tasks one at a time, sleeping 10 ms between them, for up to 500 rounds, until a dialog is showing. Runner.idle would be the wrong tool here, because the answer comes off a background thread and I need to stop exactly at the window between request and reply. Once the loading dialog is up, I pause, stop and destroy the controller, then call AppHost.settle() so the late answer is delivered.

The test passes if settling does not throw. The app side probably needs a guard so the callback checks whether the activity is finishing or destroyed before it dismisses the dialog or saves the user. That guard still needs a look. Stricter checks, such as asserting nothing was stored, could follow.